Query parameters that go into the CbProtocol request URLs are appended raw today. When a value holds a space, an ampersand, an equals sign, non-ASCII text or similar characters, the URL comes out malformed. The request then fails or the device reads the wrong value. Parameter values need to travel intact through both URL-building paths, with spaces sent as %20. A bad URL should also not leak the HTTP client. httpGet should always release its client, even when the URL itself is rejected.

Today the parameter appender and getRequestUrl both append paramValue verbatim after "name=". In getRequestUrl a null becomes an empty string. Any reserved character in a value therefore changes the query structure. An '&' starts a bogus new parameter. A space can make the URL invalid outright. Because of that, the HttpGet constructor in httpGet can throw before the try block runs. It is built outside the try, and client.close() sits after the finally. So an exception from construction or from execute leaves the AndroidHttpClient open.

I'll add one small helper that both appenders call. It encodes with URLEncoder in UTF-8. URLEncoder does form encoding and turns spaces into '+', but the helper replaces those with "%20". A literal plus in the input is already encoded to %2B, so that replace only touches spaces. A null passes through as null, which keeps the first appender's current behaviour for nulls. getRequestUrl still maps null to "" before encoding. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. Only values are encoded, not names, since the names are fixed identifiers in the code.

In httpGet I'll move the HttpGet construction inside the try and move client.close() into the finally block, so every path closes the client. Tests should check that a value with spaces, '&', '=', '+' and non-ASCII characters comes out as percent-encoded UTF-8 with %20 for spaces. They should also check that a null value in getRequestUrl still yields an empty value, and that a URL that HttpGet rejects still closes the client.